The binding class for the brand-products item exposes view fields whose names no longer match the view ids in the item layout they belong to. Code that reaches for a view through the binding has to use names that do not match the layout. We want each public view field, and the matching constructor parameter, named after its view's id in the layout, so callers can find views by the names they see there. Types, order and behaviour must stay as they are.

Right now ItemBrandProductsInBinding holds seven @NonNull view fields, cl, ivProduct, rvProducts, tvBrandName, tvProductName, tvProductPrice and tvProductPriceOld, and its protected constructor takes them in that order and assigns each one. The views in the item layout now go by different ids, so six of these names are out of step. Only ivProduct still lines up. The sibling bindings for product details, last-minute deals and the detail scroll screen are being brought into line the same way, so this is one part of a wider rename.

I am renaming the fields and constructor parameters in place: cl becomes imageView, rvProducts becomes productsList, tvBrandName becomes discountText, tvProductName becomes nameText, tvProductPrice becomes priceText and tvProductPriceOld becomes unitText. Some of the new names look odd for their types, such as imageView on a ConstraintLayout. I follow the layout ids anyway rather than choosing names that describe the view, because the point is that the fields match the layout. The parameter types and their order stay the same, and so do setCategory and the class's other members. The class comment warns that the TextViews can be swapped without a compile error, so I keep each new name in the old slot of its view: discountText takes the place of tvBrandName, and so on down the list.

Any code that reads the old field names, such as adapters or view holders, still needs a look and will have to switch to the new names. The subclass that calls this constructor passes arguments by position, so it should keep working unchanged. A test should inflate the item and check that each field refers to the view with the matching id. That matters most for the four TextViews, where a mix-up would still compile.